The account screen tests that request an SMS verification code, in registration and password recovery, leave the verify-code button's count-down running after the test ends. Its timer thread keeps posting to the main looper after the test has finished, so the work spills into whatever test runs next. That can make later tests flaky or fail for reasons unrelated to what they check. Each test that starts a count-down should see it finish before that same test ends, without noticeably slowing the suite. A related card screen test has the same kind of leak and should be cleaned up too.

Right now the register helper and the password-recovery test click `get_verify_code_button` and then wait until `server.smsCodes` holds the phone number. Then they carry on and finish. Nothing waits for the button's count-down. The button is a `CountDownButton`, and its timer thread posts ticks back to the main looper, so a count-down started in one test can still be ticking during the next one. Robolectric shares the main looper's lifecycle across tests in ways that make those late posts land in the wrong place. That is the leak.

I don't want to tear the button down by force or reach into its timer. The cleaner fix is to let the count-down run to completion inside its own test. To keep that cheap I'll call `setCountingSeconds(1)` on the button before clicking, so the wait is short. Finishing needs a signal I can poll. The button uses its tag while counting and clears it to null when done, as far as I can tell. I should double-check that in `CountDownButton`, because the teardown depends on it. `tearDown` will then `waitFor(() -> button.getTag() == null)` for every button registered during the test. It does this before stopping the server, and it gains `throws Exception` because `waitFor` throws.

Both call sites do the same thing, so I'll put it in one `requestCode(Activity)` helper. It sets the seconds, registers the button in a per-test `countDowns` list, clicks, and waits for the SMS code. Doing it this way means a new test that requests a code can't forget the cleanup. Tests that pass a code directly to the register helper never start a count-down, so they register nothing and the teardown loop does nothing. The list is a non-static instance field, so JUnit's new instance per test keeps it empty at the start of each test.

The card screen test has a similar problem. The main activity's splash task posts from a timer thread later. Finishing `main` at the end of that test should make that post a no-op, and that is simpler than waiting for it. What these tests should pin down is that each one leaves no pending timer work behind. The existing behavioural assertions stay as they are, and the teardown wait fails loudly if a count-down never finishes.